The Clean Rooms ML model sources have lines that run past the project's line-width limit. The long aliased SDK imports, the `Wrapper` class headers and some `override val` definitions all do this. The files should be formatted to the width the formatter expects, with no change in behaviour, so that formatting checks pass and the code reads and reviews cleanly.

In ProtectedQueryInputParameters, three lines run long. The aliased import of JProtectedQueryInputParameters sits on one line. So does the `private final class Wrapper(...) extends ProtectedQueryInputParameters.ReadOnly` header. The `sqlParameters` override also puts its type and its `ProtectedQuerySQLParameters.wrap(impl.sqlParameters())` body on a single line. Nearby definitions like `computeConfiguration` already break after `=`, so the style I'm aiming for is already in the file. I will put the import selector braces on their own lines, move `extends` to an indented continuation line, and put the `sqlParameters` body on the line after `=`.

This is layout only. The types, the wrap calls and the optionalFromNullable handling all stay as they are. Sibling model files (SyntheticDataColumnProperties, TrainedModelArtifactMaxSize and others) need the same reflow so the whole package is consistent. In ProtectedQuerySQLParameters I am also removing the no-op `.map(value => value)` calls around `queryString` and `analysisTemplateArn` in the builder chain, which does not change what gets built. The compiler is the test that matters here, together with a formatter check that reports no further diffs.